The WeChat response handlers switch on bare numbers like 0, -2 and -4 for error codes, and the share callback misnames its response parameter as a request. Readers can't tell which outcome each branch covers. The handlers should read clearly while the messages users see stay exactly the same.

In WXEntryActivity.onResp the parameter is a BaseResp but is called baseReq, which suggests it is a request. The switch on its errCode uses the literals -2, 0 and -4 to pick the cancel, success and denied messages. Any other code keeps the generic "发送返回" text. WXPayEntryActivity does the same with 0 and -2, and it copies errCode into a local named code for no reason. I'll rename the parameter to baseResp. I'll replace the literals with the SDK's BaseResp.ErrCode.ERR_USER_CANCEL, ERR_OK and ERR_AUTH_DENIED, which are probably defined with exactly those values, and I'll drop the extra local in the pay activity.

I'm using the SDK's own names rather than adding local constants because they already exist and they track the SDK. Behaviour should not change. The fallback text, the pay default branch and the COMMAND_PAY_BY_WX guard all stay as they are. A test should feed each code plus an unlisted one and check the message chosen in each case, including that the pay handler still treats unknown codes as failure.